When loading a course's action resources, a cloud query that fails, returns a code other than "0", or returns empty data is only logged today. The caller never hears back, so the screen can wait forever, and an expired local cache that could still be shown offline is thrown away. The wanted behaviour: on any of these cloud problems, show the expired cache if one exists, and otherwise tell the caller that loading failed. That way users see something useful offline, or at least get a clear failure state.

Right now, once the query to `CloudResultManager.queryCoursesFromCloud` goes out, three outcomes end silently. These are `onFail`, a null result or a code other than "0", and null or empty data. Each one logs through `LogUtils` and `CompressLogger` and returns without calling `callback.onActionsLoaded` or `callback.onLoadFailed`. The method already receives `isOldCache` and `localList`, and the doc comment says `localList` holds an expired cache usable offline when `isOldCache` is true. So the fallback data is there and just goes unused.

I'll add one small private helper that all three branches call. If `isOldCache` is true, it sends `localList` through the existing `toActionBeans`, which ends in `callback.onActionsLoaded`. If not, it calls `callback.onLoadFailed()`. Keeping this in one helper stops the three branches from drifting apart. The helper reads `localList` only when `isOldCache` is true, which respects the documented rule that `localList` may be null otherwise. The existing logging stays as it is, and the fallback runs after it. I'll also update the inline comment, because it currently says neither callback runs.

Edge cases. `localList` is probably non-null when `isOldCache` is true, but whether `toActionBeans` copes with an empty list still needs a look. `onFail` may run on a non-main thread, so whether callbacks are expected on a particular thread should be checked against the success path. Tests should cover each of the three failure branches twice. With an old cache, `onActionsLoaded` gets the cached beans. Without one, `onLoadFailed` is called exactly once and `onActionsLoaded` is never called.